In the historical HVAR order detail list, a row that once showed a free product keeps that look after it is recycled for a paid product. The SKU stays hidden, the free indicator stays visible and the text stays grey. Paid rows should always look normal.

The bind code in HVARHistoricalOrderDetailViewHolder has a branch for free products. Judging by the context it changes several views, and it probably hides the SKU, shows free_product_indicator and sets R.color.bottom_disabled on the text. There is no matching branch for paid products. Because RecyclerView reuses holders, a row that was bound as free carries all of that state into the next bind. I'm adding an else branch that puts back the paid state: historical_detail_sku_product becomes visible, the indicator goes GONE, and description, amount and id get the normal text colour.

I don't want to hardcode a colour resource. Instead I take the ColorStateList from the price TextView, since it holds the layout's default colour. That only works if the price colour is never changed in the free branch, and I still need to check that. The free branch may also change padding. As far as I can tell the layout gives the container no side or top padding, so there is nothing to restore, but I should confirm that. A test should bind a free item and then a paid item to the same holder, and check that the SKU is visible, the indicator is gone and the text colours match the price label.